The Condition class is hard to read and review. Its switch labels carry redundant character-literal comments next to the numeric cases, such as "// '\002'" beside case 2 and "// '\377'" beside case -1. Its methods also hold throwaway temporaries that only pass a value along. The code should read cleanly and stay easy to maintain, with the same matching, value resolution and coercion behaviour as before. This is part of a wider readability cleanup.

Condition has several spots where intermediate variables add noise. The match method stores the result of compareValues in a local flag and then returns it. The coercion switch inside evaluate declares an int j at the top of case 4, which only the String branch zeroes. Only in the String branch does it assign parseInt of a local String s to j and wrap it in new Integer. Every case label in resolveValue and evaluate, including -1, 0, 1, 4 and 12, has a comment repeating the number as a character escape, and that is pure clutter. I want to return the compareValues call directly and collapse the String branch into a single new Integer(Integer.parseInt((String) o)). I also want to drop j and the label comments.

Behaviour must not move, so I keep the structure exactly as it is. The null-on-either-side early return stays. So do the NullPointerException catches that turn a missing values array into null, and the fall-through of -1, 1 and 12 into the String check. A non-numeric String under case 4 still throws NumberFormatException just as before. I am deliberately not switching to Integer.valueOf or changing the exception handling, because that is beyond a tidy-up. Other classes in the same sweep get similar treatment, such as ResourceReader's suffixed constructor parameters and DictionaryLookup's throwaway string and oddly named counter. A test should check that evaluate with type 4 turns "42" into Integer 42 and passes an Integer through unchanged, and that the string types reject non-Strings with null.